The video call engine built on Tencent TRTC only enters the room and shows whoever's video arrives. The doctor is never told by IM that the patient is waiting, and the user hears no ringing while calling. In a group call every member's video takes the main view. Nothing ends the call when the doctor hangs up or refuses by IM message. The group-call engine and the call screen's state also expect the engine to do these things. The engine should handle the full call: notify the doctor, ring until answered, lay out group calls correctly and react to the doctor ending the call.

Today the TRTC engine fills the room parameters, sets the "calling the doctor" status text, starts the preview and local audio, and enters the room. On a successful enter (result above zero) it marks itself joined and tells the listener. When a remote user enters it reports that user and a connected call. When a user's video becomes available it always calls render.showMainRemote. leaveRoom stops local audio and exits. Nothing in it reaches the doctor over IM, plays any sound or looks at incoming signalling.

The need comes from the code that sits on top of this class. The group-call subclass, MultiRtc, already calls getSoundPlayer(), isDoctor(userId), overrides onCallFinished and onRemoteUserEnterRoom, and renders members with render.showUser. The new VideoViewModel holds a TRTC as its rtc and probably drives stopCall, isFilterMessage, onResume and onExitCamera from the screen, though I still need to check which of these it actually calls. So the base engine has to own the signalling, the calling sound and the doctor check, and the subclass should override rather than duplicate them. That also means MultiRtc's calls move to stopSound() and showInviteRemote, and MultiViewModel uses rtc.render directly with showMainRemote and resetMainIfNeeded.

The order id equals the room id, so I build the Signalling from param.roomId when the call starts and start the ringing sound at the same point. I send the invite only after the room is entered, in the success branch, so the doctor is never invited into a room the patient is not yet in. I identify the doctor by comparing the string of doctor.login.uuid with the TRTC user id, taking the doctor from rtcListener.getDoctorInfo(). A stored copy would go stale when the call is transferred, so I read it fresh each time. Both invite and reject outcomes go to the order's event log through Log.writeEvent, with success or the error code, instead of only to Logger, so failures can be traced per order.

There are several edge cases. With no listener, no doctor info or no login, isDoctor returns false and the send methods return quietly. sendRejectMessage also does nothing unless userReject is true. In the base class the sound stops only when the doctor enters. Other members entering are left to MultiRtc, which stops it itself. The sound also stops on leaveRoom, on onRemoteAudioReady and on onCallFinished, so no exit path leaves it ringing. isFilterMessage only consumes bodies whose orderId matches the current roomId and whose command is call_invite_reject or call_invite_cancel. Anything else, including a null body or no room yet, passes through untouched. When multiMode is false, video layout behaves exactly as before.

stopCall logs and calls onCallStop(joined), which by default leaves the room. The boolean is there so a subclass can tell a stop before and after joining apart. onResume and onExitCamera both simply restart the preview, because returning to the screen or leaving the photo camera takes the local view away. The long fully qualified IM callback types are clumsy. I may turn them into imports once I confirm nothing clashes.

A test should pin down a few things. isDoctor must match only the doctor's uuid and tolerate missing info. In multiMode, a non-doctor's video must go to showInviteRemote and the doctor's to showMainRemote, and outside multiMode everything must still go to the main view. isFilterMessage must ignore other orders and other commands, and must end the call and stop the sound for reject or cancel. The invite must be sent only after a positive enter result. The sound must be stopped by leaveRoom.